The direct sticker preview and the shop screens (frame preview, frame detail, sticker preview, package preview, shop pager) request their data with the second boolean option of VolleyRestClientUtils.get turned off. These requests should all run with that option on, so every store screen behaves the same.

Right now DirectStickerPreviewFragment builds its request params and shows a progress dialog. It then calls VolleyRestClientUtils.get with api_detail_sticker, the "DirectStickerPreview" tag, the params, true, false and a JsonHttpResponseHandler. The same true, false pair appears in ShopFramePreviewFragment, ShopDetailFrameFragment, ShopStickerPreviewFragment, ShopPackagePreviewFragment and ShopPagerFragment. Before I flip anything, I want to reread inside VolleyRestClientUtils exactly what that fifth flag switches, so I know what each screen gains.

I'll set the flag to true at each call site. I won't change the default inside VolleyRestClientUtils, because other callers probably depend on false and should keep their behaviour. I'll still search for other store-related get calls that need the same change. The URL, the tag each onStop uses to cancel, the params and the handler bodies stay as they are, so dialog dismissal and cancellation should not be affected. A test should check that each of these requests goes out with the option enabled, and that cancelling by tag in onStop still stops it.